The product-offering discount binding still compiles against older binding identifiers. Its constructors take a binding-component type with an unclear name, and it reads variable ids from a holder in the ecommerce package. It also fills its two text views through a helper whose name says nothing. The sibling bindings in the module now use the standard androidx data binding API and the shared binding-id class in app.di. This binding should use them too, so that all bindings agree on one set of variable ids and one component type, and the discount keeps rendering as it does today.

Right now both constructors of ProductOfferingDiscountBinding take a `j.k.e` as the binding component and pass it on to `mapBindings` and the superclass. `setVariable` matches the incoming id against `BindingVariables.discount`, and `setDiscount` notifies with that same id. In the binding pass, once the flags overlap 0x3, `executeBindings` writes the two strings into `titleText` and `valueText` through `j.k.r.e.h`. The filter, product-detail and refund-detail bindings are moving to `androidx.databinding.DataBindingComponent`, `BR` from app.di and the standard adapter names. If this class stays on `BindingVariables`, the module ends up with two sources of variable ids. A caller passing `BR.discount` could then miss the match and get `false` back.

I could keep `BindingVariables` as a thin alias that forwards to `BR`. That would still leave two names for the same ids, and the siblings reference `BR` directly, so I'm switching every id use here to `BR.discount`. For the text calls I'm using `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably also skips rewriting text that hasn't changed. The three-slot `mapBindings` call, the slot casts, the `dirtyFlags` bits and the else branch for unknown ids all stay as they are. I'm not changing which getter feeds which view. Content goes to `titleText` and title goes to `valueText`, which looks odd and needs its own look rather than being folded in here. I still need to check the other callers that construct this binding with the old component type, and `DiscountBinding`'s constructor signature.

A test should pin down four things. `setVariable(BR.discount, discount)` returns true and marks the binding pending, and an unrelated id returns false. After the pending bindings run, each text view shows the string it showed before. A property-change callback registered on the binding fires with `BR.discount` when the discount is set.